The plate selection test takes the plate screen's binding and treats it as PlateInputBinding. That type no longer matches the binding class now generated for the plate layout. The test needs to refer to the binding the screen actually uses so it compiles and keeps checking the plate sheet behaviour.

The autofill test signs in to the plate screen, takes the current fragment and pulls its binding with DataBindingUtil.getBinding on screen.requireView(). It assigns the result to a PlateInputBinding local. The binding classes across the project are being renamed. The plate screen's layout is now a MotionLayout-based binding, AuthMotionBindingImpl, which has a plate input field and a two-way link to the fragment's plate LiveData. The old import and local type therefore no longer name the right class. getBinding is generic, so the declared local type determines the cast. A stale type would either fail to compile or fail the cast at runtime.

I only need to swap the import and the declared type. The assertions on the sheet, such as the type-it-myself link text, stay as they are. Other tests that reference renamed bindings, like the landscape auth check, change in the same way. The test should still confirm that the binding on the plate screen is the expected class and that the sheet's message text matches.